When a mandate intent can't be resolved, for example because the backend answers 404 for an unknown mandate, the reason flashes by in a toast and the calling app is cancelled at the same moment. Users barely see why it failed. The reason should appear in a proper alert, and the caller should be answered with RESULT_CANCELED only after the user dismisses it.

Today the mandate failure path in the j_2 handler shows a Toast with the error text and then, in the same step, sets RESULT_CANCELED and finishes the activity when it is an intent flow. Otherwise it dismisses the sheet. MandateIntentTest matches this: it polls until the activity is finishing, then reads the latest toast for "404". I'm moving the message into the app's alert (the AlertFragment reached through the global action with AlertInitArgs). The finish-or-dismiss logic goes into the alert's dismissal callback. The resolve sheet's failure gets the same treatment, with dismiss as its callback, and so does the mandate list's error, which needs no follow-up. Keeping the toast and only delaying the cancel would still leave the reason easy to miss.

The test has to pin down the ordering. It waits until "HTTP 404" is visible and asserts the activity is not yet finishing. Then it cancels the latest dialog through ShadowDialog, idles the main looper, and asserts the activity is finishing with RESULT_CANCELED. The ShadowToast import goes away.